The contact info screen's email section no longer fits the rest of the app. The loader still collects a contact's emails as plain strings, reaches the email views through opaque binding accessors, and opens mail through an activity method, while the surrounding helpers and bindings have been reorganised. The screen should again show the contact's email addresses as structured entries, hide the section when there are none, and open the mail composer for the tapped address.

Right now loadContactEmailsJob queries ContactsContract's Email URI filtered by the contact's ID and gathers the rows into an ArrayList<String> through EmailCursorHandler. On the main thread it then toggles the mail button, shows or hides the group behind getBinding().i, fills the list behind getBinding().B with a ContactEmailsAdapter, and sends taps to activity.sendEmailIntent. Meanwhile the project is moving shared helpers into app.calls.helpers as extension functions, and the activity now exposes a binding property with named views. That leaves this loader pointing at accessors and a method that don't fit, and at a list type that no longer matches what the handler and the contact hold.

I'm switching the collected list to ContactEmail, since the contact's contactEmails and the adapter work on those records. forEachRow's callback is probably a lambda with the cursor as receiver, so I'm wrapping the handler in a lambda that calls invoke(this) rather than passing it directly. That builds a handler per row, which should be fine if the handler only appends to the shared list, but I still need to check that. For views I'm using binding.emailGroup and binding.emailList. For taps I'm calling the shared sendEmail helper with the address. The adapter's click argument is probably not typed as ContactEmail, so I'm casting it, and I should confirm that nothing else ever reaches that callback.

The ContactEmail import and the sendEmail import are the only other changes here. A test should check three things: a contact with emails makes the group visible and lists each address; a contact with none hides the group and turns the mail button off; tapping an entry passes that entry's address to sendEmail.